When a header view is added to a HeaderFooterAdapter-backed list that already shows its rows, the header never shows up. The adapter records it in its header list but the RecyclerView is not told, so the header can stay invisible until something else refreshes the list. A header added at any time should appear above the existing rows right away, with the rows still bound correctly after it. The existing load-or-refresh test should cover this.

In HeaderFooterAdapter, adding a header inserts the view into headerViews and updates headerCount, which mirrors the list size. Then, when position is 0 and a recyclerView is attached, it scrolls up. It never notifies the adapter's observers, though. The item count and positions have already shifted, but RecyclerView still thinks the old layout holds, so the header may not be laid out and rows can be drawn against stale positions. The fix is to call notifyItemInserted(position) right after the list is updated and before the scroll. I prefer that over notifyDataSetChanged because it names exactly the one position that changed, keeps insert animation, and matches the fact that headers sit at the adapter's leading positions.

In LoadOrRefreshViewTest, the anonymous DataListAdapter subclass assumes every holder is a row TextView. Once a header exists, onCreateViewHolder must hand non-zero view types to super, and onBindViewHolder must set text only when getItemViewType is 0. After the refresh case has loaded a page, the test should add a TextView header and run frames. It should then check that the holder at adapter position 0 has the header as its item view's child, using assertSame on header.getParent(). It should also check that position 1 still reads "row 0", which proves the rows moved down by one and were not overwritten.